The network layer fails to build at the points where it reads an encrypted response. The accessor for the decrypted body on `DecryptedHttpResponse` now takes a type argument. Six call sites still call it with nothing that tells the compiler which type to return. Each of these sites treats the decrypted body as JSON text and decodes it with a kotlinx serializer. The registered device list, sync events and the other encrypted endpoints need to compile again, and their decrypted payloads must still be read as strings and decoded exactly as before.

Each encrypted-response branch in `NetworkImpl` works the same way. It checks `is DecryptedHttpResponse`, calls `getBodyDecrypted()`, and passes the result to `Json.decodeFromString` with a serializer such as `RegisteredDeviceListResponse.serializer()` or `SyncEventResponse.serializer()`. Some branches bind the result to a local, either `decryptedJson` or `decrypted`. Two branches chain it straight into `.let { jsonString -> ... }` and decode with `DecryptedJsonConfig`. The non-encrypted paths use Ktor's typed body conversion and are not involved here.

`getBodyDecrypted` now appears to be generic over its return type, probably a reified type parameter. At these call sites nothing fixes that type. An untyped `val` gives the compiler nothing to infer from. A `.let` lambda parameter does not feed back into inference either. The likely result is a "not enough information to infer type variable" error at every site. All six sites want the raw decrypted text, because they run the JSON decoding themselves with their own configurations, such as `decryptedBodyJsonConfig`, `DecryptedJsonConfig` or `ignoreUnknownKeys`. So the type they need is `String`.

One option is to ask `getBodyDecrypted` for the target model directly. That would skip the manual decode, but it would bypass the per-endpoint Json configurations and the surrounding try/catch blocks that handle decode failures. Another option is to annotate the locals as `String`. That works for the bound variables but not for the `.let` chains, which would then need a different shape. Passing `<String>` explicitly at every call is the smallest change, and it reads the same at all six sites. The comment asks that the device-list and sync-event decoding stay in step, and a uniform form keeps that easy. With this approach the decode logic, the Json builders and the error handling stay as they are.

I still need to check how `getBodyDecrypted` behaves when asked for `String`. It should return the full decrypted text and not attempt a conversion of its own. If it does anything else, the results of these decodes could change. A test for this should feed a `DecryptedHttpResponse` with a known decrypted JSON payload to `getRegisteredDeviceList` and to the sync-event calls. It should assert that the decoded objects match what the plain path produces for the same payload, including a payload with unknown fields where `ignoreUnknownKeys` is used. It should also assert that a malformed decrypted string still lands in the existing catch branches.